The quotation panel loads the wrong catalogs. The list meant for issuing branches comes from ingresos, and the list meant for sales agents comes from personas. Both should load the right data, so the panel offers branches and sales agents.

Right now QuotationPanel fills `expedidos` with `findIngresos` sorted by `e.id`. It fills `receptoresFinales` with `findPersonas` sorted by `e.nombre`, and only when `autoSerieEnabled` was set in reloadData. The comments describe these as ingresos and final recipients. What the panel really needs is branches and sales agents, so the queries point at the wrong entities. I'll switch to `findSucursales` and `findAgentesVentas` on the same data service and keep the filter, ordering and -1, -1 arguments. The comments then name branches, sales agents and the `__804__` flag.

The null handling stays as it is. An empty branch list still becomes null. The agent list stays null when the flag is off. The variable names no longer match their contents, but I'll leave them, because the JSON extra built further down probably uses them. I still need to check that both finder methods exist on the service. A test should check that the panel gets branch and agent data, gets null for no branches, and gets null agents when the flag is off.